Taking a photo for a draft does not work. After the camera returns, the draft editor crashes or shows nothing: it looks for the picture path in a result extra that camera apps never supply. Full-size photos are also decoded at full resolution just to fill a small preview, which wastes memory. And when the camera permission is missing, the capture starts anyway before the user has answered the prompt. After tapping "take picture" and shooting, the photo should become the draft's picture, like a gallery pick, and the add-picture area should go away.

In DraftsDetailActivity, the takePic branch of the photo dialog requests CAMERA when it is not granted. It then falls through and starts the capture intent at once, and the comment says as much. I want that branch to request the permission, dismiss the dialog and break. The user taps again once the permission is granted. The comment needs rewording to match.

The real failure is in onActivityResult for request code 1. When data is non-null, the code builds a paths list from captureManager.getCurrentPhotoPath(), then ignores it. It assigns imagePaths from data.getStringArrayListExtra("select_result"), an extra that belongs to a picker, not to ACTION_IMAGE_CAPTURE. A camera that returns an empty intent leaves imagePaths null, and imagePaths.get(0) throws. The fix is to use the paths list I already have, so the captured file becomes the first entry of imagePaths, and to update that comment too. Both branches decode the whole file with BitmapFactory.decodeFile. I'll add a helper that reads the bounds first, then doubles inSampleSize while half the width is still at least the width of rl_pic's layout params, and decodes with that. The loop is guarded on reqWidth > 0, so an unset width just means no sampling. The base64 thumb still goes through ImageToBase64.bitmapToString on the path, so what draftsEdit sends stays the same.

The test should drive the real flow under Robolectric. It registers a fake resolver for MediaStore.ACTION_IMAGE_CAPTURE so the capture manager finds a camera. It opens the "无标题" draft and checks that ll_addPic is visible. It clicks it, then clicks takePic in the latest dialog, and takes the started-for-result intent. It copies a real picture from Mine.picture() over the file the capture manager created in the app's external pictures directory. Then it delivers RESULT_OK with an empty, non-null Intent, which is exactly the case that used to crash. It asserts ll_addPic is GONE afterwards. I should double-check that the permission check passes in the test environment, or the new early break will stop the capture from ever starting.